In the "more" listing adapter, recycled rows show stale content. An album row whose item has no entries hides its title but can still display the previous row's list. The view-pager rows keep accumulating fragments every time they are bound. Each bind should show only the current item's data.

In `album`, when the item is null or has no entries, I hide `tvTitle` and return early. I never touch the RecyclerView under `R.id.recycleView`, and the comment says so outright. Because `BaseViewHolder` views get recycled, that RecyclerView probably still holds the adapter from the item it last showed, so an empty album row displays someone else's books. Setting its adapter to null in that branch is the smallest fix, and it matches what the comment should now describe. I could hide the RecyclerView instead, but then the normal path would need to make it visible again, and I haven't checked whether that path does.

In the view-pager binding I append a new `IndexPageMoreSelectFragment` per entry to `mFragmentList` on every bind without emptying it. Rebinding therefore grows the list with stale fragments. Clearing it before the loop fixes that.

A test should bind an empty item after a populated one and expect no adapter on the RecyclerView. It should also bind a pager item twice and expect the fragment count to equal the item count. I still need to check whether the pager adapter holding `mFragmentList` needs a notify after the clear.